The flashcard job tests leave two gaps. The folder test (L1) stops once a folder is created and listed. It never checks that a user can rename the folder through its settings menu, or delete it, even though both are everyday actions. The older-flashcards test (L6) reaches the old menu by calling a click handler directly on the planning screen. That is not how a user gets there. The old flashcards are only reachable from the old home, through the old toolbox. The tests should follow real user paths and cover the whole life of a folder, so that regressions in edit or delete are caught.

Today l1 opens the folder list from the learning tools on home and creates a folder with a lesson. It then checks the folder's name, its lesson and its card count of "0". After that it stops. Nothing exercises the per-row settings icon, and that icon is where a user renames or removes a folder. The test name, l1_folderIsCreatedWithALessonAndListed, describes that narrow scope accurately. I want to widen both the behaviour and the name to cover creation, listing, editing and deletion.

For the edit path, I click the settingIcon on the first row of the recyclerview, which brings up a dialog. Going by the layout ids used for the rename and delete entries, ChooseGalleryLayout is probably the rename option and ChooseEmojiLayout the delete option. The names are unclear, so I'll confirm them against the adapter before relying on them. Rename launches an activity for result. Robolectric doesn't run that activity on its own, so I take the intent with shadowOf(folders).getNextStartedActivity() and start EditeFlashFolder with it through AppDriver.start. There I type the new title into the EditText and press onbuttonclick. Then I feed the edit screen's result intent back to the folder list with receiveResult and RESULT_OK. This mirrors the real round trip instead of writing the store directly, so a broken result handler would fail the test. The check is that folder().getTitle() becomes the new name.

For delete, I reopen the same row's settings dialog and pick the other entry. Two assertions matter. The stored "myFlashfolder" list, read through the existing stored helper with a TypeToken of SetFlashCardFolderItem, must be empty. The adapter's item count must be 0. Checking both catches the case where the list UI updates but persistence doesn't, and the reverse. I'll need to check whether deletion asks for a confirmation first. If it does, the test needs one more click.

For l6, the current test builds MainPlanning directly and calls FlashCardClick(null), then follows the next started activity. That skips navigation a user actually performs. The old flashcards live behind the old toolbox. So I'll build Toolbox, click its barname view to reach MainPlanning, then click FlashCardBtn to reach FlashcardActivity, using the existing Learn.click helper for both steps. I'll verify that barname really opens MainPlanning and that FlashCardBtn is wired to the same handler. Calling the handler with a null view could hide a wiring bug that a real click would expose, which is the point of the change.

Supporting edits are small. I need imports for shadowOf, Activity, Intent, AppDriver, EditeFlashFolder and Toolbox. The class comment should now say L1–L5 cover the home's learning tools, and L6 covers the older flashcards reached from the old toolbox via the old home. Nothing outside this test class needs to change, provided AppDriver.start already accepts an intent.

One edge case is row indexing. Learn.row(list, 0) assumes the new folder is the only row, which holds because the test starts from a clean store. If other folders ever get seeded, the row lookup would need to search by title.